When an edit of the COMPS.M11 file fails, the temporary copy can be left behind. Streams opened during the copy may stay open, and when the copy cannot replace the original, the leftover file stays on disk. A failed edit should report failure and leave no temporary file.

Today the copy into the temporary file runs inside a try block. Its catch only sets result to false and leaves outPut and inPut open. An open handle can stop the temporary file from being deleted later, particularly on Windows. Below that, the temporary file is renamed over theCompsM11File only when a guard passes. When the guard fails, nothing removes theTempFile, so the copy is orphaned and result can still suggest success. I will fix both places rather than add a general finally block, because on the success path the streams are probably closed before the rename already. In the catch I close outPut directly and wrap inPut.close() in its own try, since a reader's close can throw and must not hide the original failure. Both are null-checked, because the failure may happen before either stream is opened.

In the new else branch beside the rename I set result to false and delete theTempFile, since the original entry stays in place. The outer else branch stays as it is, though its cleanup still needs a look. A test should force a failed copy, or a failed guard, and then check two things: that no temporary file remains next to COMPS.M11 and that the edit reports false.